Several catch blocks in the data storage class, and in the activities, service, location policy and download code, log the caught exception's message directly. When an exception has no message, which is common for things like NullPointerException, the logging call itself can throw. That turns a handled error into a crash, and in the storage class it can also leave later calls stuck waiting on the lock. Logging in these error paths must never fail, whatever the exception's message is. A missing message should still produce a readable log entry.

In the storage class, every database helper wraps its work in a try/catch over Exception. The catch calls Log.e with a fixed tag and e.getLocalizedMessage() as the message. Android's Log methods probably reject a null message with a NullPointerException, and getLocalizedMessage() returns null whenever the exception was built without a message. In that case the catch block throws a new exception instead of handling the original one. Several of these methods call semaphore.release() right after the catch. If the log call throws, that release is skipped and the semaphore stays taken, so the next caller would probably block. The same pattern of e.getMessage() passed to Log.e or Log.d appears in the service unbind paths, the location policy's mock-location check, the client service's GCM and connection handlers, and the download JSON conversion.

The smallest fix that keeps each log line's meaning is to wrap the message in String.valueOf. A null message then becomes the text "null", and a real message passes through unchanged. I considered passing the throwable as the third argument to Log.e, which would also keep the stack trace. That changes what gets logged, and Log.d call sites would need the same treatment. An explicit null check at every site adds noise for no gain. String.valueOf is one uniform, mechanical edit at every call site, and it keeps the tags exactly as they are.

There is one edge case to check. The argument's static type is String, so overload resolution picks String.valueOf(Object), which handles null. The char[] overload, which does not handle null, is not chosen. I am leaving the tags and control flow alone, including the order of the catch and semaphore.release().

A test should make a storage method hit its catch with a message-less exception, for example by using a database that cannot open. It should then confirm two things: no exception escapes, and a second call still acquires the semaphore instead of hanging. For the other sites, the check is that a handler receiving an exception with a null message completes normally and logs "null".